The slot list on the Dragon Carver's Bench screen scrolls in visible jumps: the scroll bar thumb and the rows snap from one whole position to the next instead of gliding. The scrolling should ease smoothly between rows so the bench feels polished and responsive.

The scroll bar math takes smoothCustomSlotScrollOffset and divides it by maxScroll to get a 0–1 progress value. It casts the offset to float first, which suggests the offset is currently a whole number. If so, the "smooth" offset can only take row-sized steps, and the thumb and rows jump between positions. The fix is to make the offset itself a float that is interpolated each frame toward the target scroll row. Once it is a float, the explicit cast is redundant and I can drop it. I am keeping the division as it is rather than rescaling the thumb some other way.

The other code that reads or writes the offset needs to change too: its declaration, the per-frame easing toward the target, and the code that offsets slot rendering and hit testing by the fractional row amount. One edge case is maxScroll, which is clamped to at least 0. With few entries it is 0 and the float division produces NaN or Infinity, so I need to check that this case is guarded before the thumb is drawn. A test should pin down that the thumb position is proportional to a fractional offset, lands exactly at the ends for 0 and maxScroll, and stays sane when maxScroll is 0.